When the geocode place picker opens before location permission is granted, it never finds the user. The permission prompt appears, but allowing it changes nothing: the nearby places list stays empty or misplaced until the picker is reopened. Once the user grants location permission, the picker should locate them and list nearby places straight away.

In GeocodeMapActivity the RequestPermission launcher's callback is empty, so granting permission does nothing. The first location attempt fails because permission is missing, and nothing retries it. The location callback also has a fallback branch that builds a LatLonPoint from the last known location (or 0,0) but discards it and passes the old latLonPoint to getAddress. That branch also reads `it` rather than mLocationClient.lastKnownLocation. I'll assign latLonPoint in both cases and read coordinates from lastKnownLocation.

In the permission callback, when granted is true and lat is still 0.0 (no fix yet), I'll set needgeoCoderSearch and call mLocationClient.startLocation() again. The lat check avoids relocating if a fix already exists. For the test: deny fine location, place the user at the shown coordinates, open the picker and idle the looper. Then grant, feed the last requested permission back through onRequestPermissionsResult, and wait until the first place is "人民广场".